Each test class that needs the stub server starts it on a free port and then points only its own app setting at it, so this repeated setup can drift. PromotionTest points only the promo URL at the stub, and BookmarksTest points only the YouTube API URL. Starting the stub should be a single shared step that points every relevant setting at it, so no test silently leaves a setting aimed at the real service.

PromotionTest.setUp calls AppHost.reset, then StubServer.start(0), then builds a local 127.0.0.1 URL from the bound port and writes it into Prefs under Key_PromoUrl. BookmarksTest does the same thing with Key_YoutubeApiUrl. Each test configures only the one key it expects to need. If a screen in one of these tests reaches the other endpoint, that request probably leaves the stub. The copied string building is also easy to get wrong.

I'll give AppHost a startServer helper. It starts the stub on port 0, builds the base URL once, writes both keys, and returns the HttpServer so the existing teardown can still stop it. Both test classes will call it and drop their Prefs and StubServer imports. The helper has to run after reset, because reset reinitialises Prefs. Other tests that start the stub themselves still need a look. A test should confirm that after startServer both preference values carry the server's actual port.